Journal parsing breaks on slightly different but real journals. If a credit note's "TARIFA  0%" line has no trailing blank, or that line is missing, the credit note should still load with its amounts: 3.92 total, 3.50 subtotal, 0.00 at rate 0, 3.50 at rate 12 and 0.42 VAT. If a sales note lacks its closing date/terminal line, the XML conversion should still produce four records, with a predictable boundary at the next invoice. Both variations need regression tests built from the existing journal sample, so nobody has to maintain extra fixture files.

The journal tests write a sample journal through escribirJournal. They check two things: transConvertirJournaltoXml turns it into an XML file with four registro elements, and the transform-then-load path produces a credit note with the expected amounts. The sample only covers the clean case. Every sales note ends with its "5/03/14 ..." line, and the return carries "TARIFA  0%      :     0.00 " with a trailing blank before the "TARIFA 12%" line. Real journals are not always that tidy. The credit note parsing probably keys on the exact rate 0 line, blank included, or expects it to be there at all. Either assumption would drop the note or misread its amounts. That is the behaviour I want to pin down.

I don't want new sample files for each variation. I'll add a small helper that writes the usual sample for a given day and folder, then replaces one text in it. It reads and writes the bytes as ISO-8859-1, so every other byte of the journal stays as it was and only the targeted text differs. That is why StandardCharsets is needed in the imports.

For the XML conversion, I remove the line "5/03/14 10:31 0125 05 1235 0456\n" from the sample, which ends one sales note. I then convert again into a fresh temp directory. The contract I pin down is this: there are still four records. The first record's content now ends at "\nFACTURA NRO: 001-002-0000102\n  ", so the note runs into the next invoice's header. The second record's content starts at "\nUSUARIO : MARIA LOPEZ\n", so the invoice record is cut off at its customer rather than lost or merged further. If the splitter changes how it recovers from a missing terminator, this test will say so.

For the credit note, I loop over two variants, each on its own day so that each run has its own process and headers. On 24 March 2014 the rate 0 line loses its trailing blank. On 25 March 2014 it is removed and only the rate 12 line remains. For each day I load the process with cargarTLogJournal, write the changed journal into ArchivoUtil.obtenerRutaArchivo(fecha, "125"), and run transTransformarJournal and then transCargarNotasCredito. I then gather notes from every header that findHeader returns for the store and date. I assert exactly one note and the string "3.92 3.5 0.0 3.5 0.42". Each assertion carries the day as its message, so a failure tells me which variant broke. When the line is missing, tarifa0 should come out as 0.0 rather than some leftover or null.

The production side has to match. The parser that reads the return's rate lines has to accept the rate 0 line with or without the trailing blank. It also has to treat its absence as zero while still reading the rate 12 amount, subtotal and VAT. The journal splitter has to cope with a missing sales note terminator the way the XML test expects. I still need to look at where those patterns live and make sure any tolerance I add doesn't let it match lines in other document types.

Edge cases worth keeping in mind: the replaced text must really exist in the sample. If it doesn't, replace silently does nothing and the test proves nothing. The tarifa0 constant in the new test has to match the sample byte for byte, including the blank and the following "3.50-". The loop also depends on nothing from the 24th leaking into the 25th, which separate dates should guarantee.